Several screens, including the language sheet and the grade-level label, call view and text helpers on ViewUtils that it does not provide, so those callers fail to build. The helpers should behave exactly like the ones the extensions code already offers, so visibility and formatting stay consistent.

ViewUtils today holds size constraints, transition alpha and string lookups, but none of the show, hide or format helpers the screens call on it. The TaskLambda loading branches, for example, call ViewUtils.showView and hideView on binding views. The behaviour already lives in extensions.ViewExtensions, so I will add thin static delegates rather than duplicate the logic. That keeps one place where visibility and text formatting are defined. I will not rewrite every caller to use the extensions directly, because the callers are spread across screens I would otherwise have to touch one by one.

Two cases need care. The language sheet's selectView and unselectView are each paired with a hideView on the mirrored check mark, so the view passed in is always the one to reveal, and both delegate to show. The grade-level text after the class label has to match what DashboardAdapter builds with formatText, so it delegates to formatText too. Tests should check that selecting a language leaves exactly one mark visible, and that the grade-level string equals the dashboard's.